The chat test that checks the "typing" indicator in the chat screen's last-seen line is flaky. After omar sets his chat state to composing, the test waits for the last-seen view to read the typing string. Sometimes a presence update overwrites that text in the same main-looper idle, so the test never sees "typing" and fails. The test should reliably confirm that the typing indicator was shown at some point, even if it is replaced right after.

Right now the test calls ChatStateManager.getInstance(omar).setCurrentState(ChatState.composing, omarChat). It then asks SignedInApp.waitFor to poll until lastSeen's text equals R.string.typing. Polling only samples the view's current text. When a presence update lands in the same idle that sets "typing", the last-seen text probably gets written back, and the poll only ever sees the final value. So the assertion depends on timing and not on whether the screen did its job. Sleeping or idling differently would only move the race around. What I actually want to assert is "the view was told to show typing", so I should record text changes as they happen.

I'll add a small static helper next to the other test helpers in ChatTest. It attaches a TextWatcher to the TextView and sets an AtomicBoolean once onTextChanged sees text matching the target string via contentEquals. The order matters: the watcher must be registered before the composing state is sent, otherwise an early change could be missed. The assertion then waits on the flag's get instead of reading the text. The flag stays true once set, so a later overwrite cannot undo it, which is the point. beforeTextChanged and afterTextChanged do nothing. The rest of the test, including the status wait before this step, stays as it is.